Presenters and adapters check server JSON responses against a bare literal 100 for success, and the literal is repeated in many files. The success code should be defined once and referenced everywhere, so the intent is clear and a change to the code needs only one edit.

In ServerSetPresenter the callback parses the response into a ServerModel and passes it to mServerSerView.getConfigServerData only when getStatus() equals 100. Every other status is silently ignored. The same bare 100 appears in the ReceiveTalk, UploadLog, ResetPassword, DetailMeeting, ChangeMobile and the two verification-code presenters, and in NewContactsAdapter. So the meaning "server success" lives only in a repeated magic number. The SDK's Constants class in cn.priridex.bvnextsdk.listener already suits a shared value, and JSON_RESULT_SUCCESS is the name I want everywhere. I still need to confirm it holds 100 and has a type that compares cleanly with getStatus().

Behaviour must not change. Status 100 still reaches the view and everything else is still dropped. I'm leaving isResponseSuccess alone because it does more than compare the status. A test should check that a status-100 response calls getConfigServerData and that any other status does not.